Several screens and the database setup hardcode the same configuration defaults and codes as bare literals: antenna power 30, port, auto-sync interval, reader type, the read-message code 2 and the edit access mode 2. These values are duplicated and can drift apart. I want one authoritative definition for each, so changing a default updates every place that uses it and the code reads clearly.

Right now ScanGarmentActivity's handleMessage treats only msg.what == 2 as a read, and the connection setup falls back to String.valueOf(30) when ANTENNAPOWER is missing or "-1". The same fallback of 30 is written out again in ScanListActivity, in ActivityScreenDeviceFragment and in DatabaseHelper's defaults. The fragment also compares accessMode to a bare 2 in several places. Nothing is broken today, but every magic number is a place where a future edit can leave one copy behind. The database defaults already use GlobalDTO.BZO_PREDEFINED_BLUETOOTH_DEVICE_ADDRESS, so I follow that pattern and add antenna power, port, auto-sync and UHF reader type constants to GlobalDTO. For the message code I use the constant on InventoryModel, since that is the class that posts the messages. For access mode I use a constant on SettingsActivity.

The antenna power constant has to be a String whose value is "30". Every caller passes it to Integer.valueOf, Integer.parseInt or setAntennaPower, so that keeps behaviour the same. I still need to confirm that InventoryModel's MESSAGE_READ is really 2 and that ACCESS_MODE_EDIT is 2. A test should check that a missing or "-1" power still gives output power 30, and that read messages are still handled.